Across the parser element classes, the local handle to the current parser frame is named `localFrame`. The "local" prefix adds nothing: every `parse` method fetches `context.frames[context.depth]` into a final local. The name also shows up in comments, which makes the state-machine notes wordier than they need to be. The variable should be renamed consistently to a shorter, plain name in every generated element, comments included, so the classes read uniformly. Parsing behaviour must stay exactly as it is.

In `OffsetItem39.parse`, the current frame is read once into a final `localFrame`. Everything else goes through that variable. It clears `matched`, switches on `state`, and stores the next state before each `setElementState` call, so a re-entry resumes correctly. States 4 and 5 copy `nodeList[4]` and `nodeList[5]` into `values[4]` and `values[5]`, and when control falls out of the switch, `nextState(context)` is assigned. None of that logic needs to change. The problem is only the name. The same pattern repeats in `StreamDictState3`, `SimpleDictState`, `ResourceDictionaryElement` and probably many more element classes, so I want one consistent rename to `frame` across all of them.

The rename is purely mechanical. There is no behaviour change to test beyond confirming the existing parser tests still pass. The main risk is the comments. Several explain the state machine in terms of `localFrame.state`, for example the note in `StreamDictState3` and the one in `ResourceDictionaryElement`. Those must be updated too, or they will describe a variable that no longer exists. I also need to check that no method already declares a separate `frame` local or parameter that the new name would shadow or clash with. Since the variable is declared at the top of `parse`, a compile will catch any such clash.

Some spots write through `context.frames[context.depth].state = 0` directly instead of the local. I'm leaving those alone: changing them would be a separate cleanup, not a rename.